After logout, the TPL access and refresh tokens stay stored, so the host can still read a TPL access token for a user who has logged out. Register and login responses are logged with their access and refresh tokens in clear text. The phone check also accepts a "|" in the operator digit position. Logout should clear every token, logs should hide token values, and phone validation should accept real operator digits only.

The logout path in GameUtils removes the guest flag and the SSO code keys but leaves TPL_TPL_TOKEN and TPL_TPL_REFRESH_TOKEN in preferences. Whatever reads them, probably what backs getTPLAccessToken, still returns a value after logout, so I remove both keys in the same editor chain. For logging, redactSsoCode only masks "sso_code". Server answers such as the register response carry "access_token" and "refresh_token". I widen the pattern to an alternation over the three keys and keep the name through a $1 back-reference, so each key stays readable with only its value masked. I keep the method name so existing callers need no change. Whether DialogRegister routes its response log through this helper still needs a look.

The phone regex uses [3|5|7|8|9]. Inside a character class the pipe is a literal, so a string like "0|" followed by eight digits passes. [35789] accepts the same digits without the pipe. Tests should check that getTPLAccessToken returns an empty string after logout, and that no DialogRegister log line contains the stored access or refresh token after a successful registration.